The header, footer and placeholder views in HeaderFooterAdapter are wrapped in a holder type whose name says "header/footer", even though the same holder also wraps the plain empty placeholder item. I want one neutrally named holder used for all three cases, so the code reads accurately and other code can rely on a consistent type.

Today onCreateViewHolder builds a HeaderFooterHolder in three places: for TYPE_FOOTER after the footer layout is wrapped in a LinearLayout, for TYPE_HEADER in the same way, and for the fallback branch that creates a bare View. That last case is neither a header nor a footer, so the name misleads. These holders only wrap a container view and carry a reference to the adapter, so a name like EmptyHolder, taking the same (view, adapter) arguments, fits all three. I am only changing the type that is constructed. The orientation handling and the addView calls stay as they are.

The holder class probably lives in another file. It has to be renamed or added there, and every other reference to HeaderFooterHolder needs a look, such as instanceof checks in onBindViewHolder or in span-size lookups. If any of those are missed, header and footer items will be treated as ordinary items. A test should check that header, footer and placeholder positions all yield the new holder type and still display the header and footer layouts.